Our code calls JSON parsing and serialization through `com.alibaba.fastjson.a_2`, whose name is unclear and is not fastjson's documented entry point. That ties the build to a nonstandard library surface. Every JSON call should go through fastjson's public API, with parsing behaviour unchanged.

Right now `TuringLinkApi` turns the incoming `mData` string into a `JSONObject` with `a_2.parseObject`, both in the branch that reads `id` and `event` and in the `SendResult` branch that reads `code`. The name `a_2` is unclear, and nothing about it reads as stable API. fastjson's documented static facade is `JSON`, which has the same `parseObject` and `toJSONString` methods. Pointing the calls there keeps the call shapes as they are and removes the dependence on an odd symbol. I won't add our own wrapper class, because that only adds indirection over a facade the library already provides.

The same reference appears across the project. The `FileDownload*` `fromJsonString` helpers, `DataExTunnelCandidate`, the `Cc*Contract` FFI classes that parse native results into `CcResult`, and `FileTransferInfo` all need the swap. `FileTransferInfo` uses the fully qualified `com.alibaba.fastjson.a_2.toJSONString`, so a search on the import alone will miss it. I also need to grep the files I haven't opened.

Behaviour should stay identical. The existing null check after parsing in the event branch stays as it is. Tests should pin down a few things:
- parsing a sample event payload yields the right `id` and `event`
- a native JSON string maps onto `CcResult`
- a `FileDownloadStart` survives a `toJSONString`/`fromJsonString` round trip